The dialog that shows a bucket list someone shared, and lets the user save it as a new list, no longer builds. The shared helpers and models it depends on have been moved or renamed. Other screens in the same area have already been brought in line. This dialog still refers to the old event observer, the old show and hide view helpers, the old resource and user field names, and the old shared-list header API.

It should build against the current code and behave exactly as before. That means the same loading, error, retry and save behaviour, with every place in the shared list still marked. Until then, the project cannot build.

The dialog subscribes to the view model for two things. The first is a one-shot result for the new list, where a non-null payload is the id of the list just created. The second is a Resource of the shared BucketList. On Loading it shows the progress view and hides no-results. On Failure it shows no-results plus an error block that has a retry button and a hidden primary button. On Empty, which here marks a finished load, it hides both views and renders the list with `payload!!`. The list is turned into `BucketListPlace(it, selected = true)` items, and a `SyvaTra` header is built from the localized list name and the list's user, then passed to `actionHandler.setHeader`.

None of that logic is wrong. What breaks is every name it leans on. `common.observeEvents` and `common.viewBinding` have probably gone, and the sibling fragments now import `util.observeEvent` and `util.viewBinding`. The `ui.visible`/`ui.gone` helpers are now `app.ui.setVisible`/`app.ui.setGone`, and `getErrorMessage` and `showSnackbar` live under `app.ui` too. The neighbouring fragments already read `Resource.data` rather than `payload`, and `user.fullName` rather than `user.name`. The generated `DialogSyvaTraBinding` class is also gone from the old databinding package.

For the binding I import `app.ui.binding.ResultsListBinding` under the old name `DialogSyvaTraBinding`. The detail and invite fragments already alias their bindings the same way, so the property declaration and the rest of the file stay as they are. I still need to confirm that `ResultsListBinding` exposes `progress` and `noResults` under those names, because the dialog uses both. For visibility I keep calling the extension helpers, now as `setVisible()`/`setGone()`. The new overview fragment uses `isVisible` assignments, but switching to that here would change more lines than the move needs and would not change behaviour. The no-results views are still looked up by id from the root view, so nothing there depends on the binding.

The model renames need more care. `BucketListPlace` now appears to take `isShared` where it took `selected`. I need to check that this flag still means every shared place starts marked for saving, because otherwise the saved list would come out empty. `SyvaTra` becomes `SyvaTra(listName = …, user = BucketListInfo2(id, fullName, avatarUrl))`, and `setHeader` becomes `setItem`. That these are the same operations under new names is probably true, but it needs a look at the action handler and at `BucketListInfo2`'s parameter order.

The edge cases stay the same. A loading event on the result stream carries null data and still falls through without a snackbar or navigation. Because `observeEvent` consumes each event once, coming back to the dialog should not replay an old result; that is worth confirming in the new helper. The Empty branch still relies on the view model always setting data alongside Empty, so `data!!` keeps the assumption `payload!!` made. Any status other than Loading, Failure or Empty still leaves the previous views in place.

A test should open the dialog with a fake view model and check four things. A Loading resource shows progress and hides no-results. A Failure shows the no-connection image and the retry button, hides the primary button, and sets the error text. An Empty resource with a list submits one item per place, all marked shared, and hands the handler a header with the localized name, the user's full name and the avatar. Finally, a single new-list event triggers its effect once and is not repeated after the view is recreated.